The profile settings bottom sheet no longer builds against the current shared code. The base bottom sheet class, router access, string and pattern helpers, date formatters, the presenter's profile service and save callbacks, and the Material date picker builders have all moved or been renamed, and this screen still uses the old forms. There is also a real bug: a birthday chosen in the platform date picker is saved one month too early, because that picker reports months starting from zero. The screen should build again, save the birthday the user actually picked, and otherwise validate and save the profile as it does now.

Right now the fragment still extends the bottom sheet base from the old strategy package. It overrides getTitle() as a function and reads the router through a property on RouterProvider. For validation and the phone mask it calls getStringResource and matchesPattern. It formats the birthday with DateTimeFormatters.yyyyMMdd. To save, it goes through presenter.service, then chains .b(SavedUserInfoMapper(...)).a(SaveSuccessAction, SaveErrorAction), and the names of those calls tell me nothing about what they do. The date picker setup uses the same kind of single-letter builder calls. The base class, the helpers and the presenter have all moved, so this file has to follow them, and the sibling bottom sheet fragments are being updated the same way.

The behavioural problem is in onDateSet. DatePickerDialog hands over year, a zero-based month and day, and the fragment passes them on as updateBirthday(day, month, year). updateBirthday takes a normal one-based month, so a January pick becomes month zero and every other month lands one early. The fix is to pass month + 1. I'll also reword the comment so it says the platform month is zero-based and updateBirthday expects a one-based month. The MaterialDatePicker path uses epoch milliseconds rather than this callback, so the extra one shouldn't apply there. I still need to check how its selection gets back to the presenter, to make sure no other place shifts the month a second time.

For saving, the presenter now exposes ProfileSaveCombiner, SaveSuccessAction and SaveErrorAction as internal classes, where before they were private. The combiner returns an Observable<Pair<Boolean, Boolean>>, and the error action takes a Throwable directly. So the fragment can flatMap the saveUserInfo result through the presenter's combiner and subscribe with the presenter's two actions. I won't keep a separate mapper on the fragment side. That way the email and name chaining lives in one place, and the error path no longer relies on a cast. The call goes through presenter.profileService, which is the lateinit field the presenter actually declares. The comment in onCreate still says presenter.service and should probably be brought in line.

The rest is renaming. The title becomes an overridden title property with a getter. Router access becomes getRouter() in both onCreate and onStart. The helpers become getString2 and matches2. The birthday format becomes DateFormats.isoDate, and I'll update the comment that names the format. The calendar constraints use setOpenAt and setEnd, with setEnd taking MaterialDatePicker.todayInUtcMilliseconds(), so a birthday in the future still can't be picked. The picker title comes from setTitleText. I need to confirm that DateFormats.isoDate produces the same year-month-day string the backend got from the old formatter. Otherwise this quietly changes the request format.

Validation doesn't change. A null name or birthday, or a blank email, shows MenuSpacerItem. A malformed email shows MenuDividerItem. Nothing is sent unless the error list is empty. The non-null assertions on name, birthday and email still hold because they sit behind that check.

A test should call onDateSet with year 2000, month 0, day 15 and check that the presenter gets updateBirthday(15, 1, 2000). It should also cover the December edge, where month 11 has to arrive as 12. A second test should check that a valid form sends the trimmed name and email with the birthday formatted by DateFormats.isoDate. It should also check that a successful save reaches onSaveSuccess and that a thrown error reaches the presenter's error handling. Finally, setting the birthday back to its starting value should still disable save through updateSaveAvailability.